The key store helper class works, but it is harder to read than it should be. It builds empty strings and empty byte arrays in roundabout ways, names local variables vaguely (just "string"), and repeats the "AndroidKeyStore" provider name as a literal in several places. I'd like this tidied so the code reads clearly and the provider name is defined in one place, not copied around. Encrypting, decrypting, removing stored IVs and looking up keys must behave exactly as they do now. Nothing stored on devices today may become unreadable.

Today the decrypt path returns `new String("")` when the encrypted text is empty or when the stored IV comes back empty. `GetIVRepository` signals "no IV" by returning `new String("").getBytes()`, and the caller checks for that with `iv.length <= 0`. The IV-removal method and `GetIVRepository` both read the Base64 IV from the default SharedPreferences into a local called `string`. `IsExistKey`, `GenerateKey` and `GetStoreKey` each pass the literal "AndroidKeyStore" to `KeyStore.getInstance` or `KeyGenerator.getInstance`. Nothing here is broken. The aim is readability, and making sure the provider name cannot drift between call sites.

The replacements are direct. A plain `""` literal has the same value as `new String("")`. The only difference would show up for callers that compare by reference, which would already be wrong, so returning the literal is fine. For the empty IV, `new byte[0]` says what is meant without the trip through a String and the platform charset. It still has length zero, so the `iv.length <= 0` check in decrypt still takes the early-return branch and yields "". I rename `string` to `encodedIv` in both places, because the value is the Base64 form of the IV and that is what the name should say.

For the provider name, I use a single class-level constant, `ANDROID_KEY_STORE`, at all three call sites, and I check that it is declared once alongside `TRANSFORMATION` with the same "AndroidKeyStore" value. I considered a small helper that loads the key store, since `IsExistKey` and `GetStoreKey` both call `getInstance` and then `load(null)`. That would reshape methods this task does not need to touch. Sharing the name alone removes the duplication that matters. The key generator still uses "AES" with GCM and no padding. Those settings must keep matching `TRANSFORMATION`, and I am not changing them.

Tests should pin down the following:
- Decrypting an empty string returns "".
- Decrypting when the stored IV is an empty string returns "".
- `GetIVRepository` returns a zero-length array for an empty stored value and the decoded bytes otherwise.
- Removing the IV deletes the preference entry when one is present and does nothing when it is empty.
- An encrypt-then-decrypt round trip under an existing alias still gives back the original text, which shows that keys created before this change are still found through the shared provider name.